The view binding for the visit-diagnose detail child adapter resolves its layout and the cbCheck id through an `n5.AppResources` holder. Other bindings in the project are being moved onto their module's generated `R` class, and this one should follow. It should look up `adapter_visit_diagnose_detail_child` and `cbCheck` through the home module's `R`, with no change in behavior.

Today `AdapterVisitDiagnoseDetailChildBinding` imports `n5.AppResources` and reads `AppResources.layout.adapter_visit_diagnose_detail_child` in `inflate` and `AppResources.id.cbCheck` in `bind`. What `n5` is and where it lives is unclear. Sibling bindings point at a differently named holder (`resources.AppResources`), sometimes with `LayoutIds`/`ViewIds` nesting. Those are switching to the owning module's `R`: `com.draneria.medical.doctor.home.R` for home-module layouts, and `com.draneria.base.R` for the shared footers. This class belongs with the home bindings, so I import `com.draneria.medical.doctor.home.R` and use `R.layout` and `R.id`.

Only the constant source changes. The rest of the logic stays as it is: inflating with `attachToParent` false, the manual `addView`, the `findChildViewById` lookup, and the missing-id message built from `getResourceName(id)`. I should check that the home module's `R` actually exposes both `adapter_visit_diagnose_detail_child` and `cbCheck`, and grep for other `n5.AppResources` users. If nothing else references that holder, it can probably go. A test should inflate the binding and confirm `cbCheck` is found. It should also confirm that a missing checkbox still yields the error naming id/cbCheck.